The main screen activity does not match the updated shared APIs it depends on. These include the force-update dialog, the remote-config accessors, the FTUE popup helpers, the home view model's unread-notification call, the location base activity, and the Branch init callback, which can now pass null referral params. The activity needs to be brought in line with those APIs without changing what the user sees. Startup popups, the force-update prompt, shake-to-find-friends, notification badges, referral friend requests and one-shot location upload should all behave as before.

As it stands, MainActivity reaches its collaborators in forms those collaborators no longer offer. It assigns `dialog.version` as a property on ForceUpdateDialog. It reads `gapoRemoteConfig.popupData` and `gapoRemoteConfig.shakeFriend` as properties. It calls `showPopupSetupContentFinish`, `showPopupFinishSetupUserInfo`, `showPopupSetupContent` and `showBunnyPopup` as free functions that take the popup window as their first argument. It passes itself to `handleShowLaunchPopup(this)`. It calls `viewModel.fetchUnreadNotification()`. It uses getter and setter calls on the location base class. Sibling code is moving the same way: the home view model is to call `gapoRemoteConfig.getHitNews()`, and other callers are to reach the pager through `getMainViewPager()`. So this file has to follow suit.

Most of the fixes are mechanical, and I keep each one to the shape its target now has. The four popup helpers become extension calls on the `popupWindow` receiver, which is already unwrapped with `?.let { popup -> ... }`. The context, root view and callbacks stay in the same order as before, so the FTUE flows keep their behaviour. That includes the 3-second notification prompt after the setup-content-finish popup. `handleShowLaunchPopup` no longer takes the activity, which suggests it now runs in the activity's own scope. The remote-config reads become `getPopupData()` and `getShakeFriend()`, and the existing null and `enable` checks stay as they are. The force-update path calls `setVersion(version)` rather than assigning a property.

The unread-count refresh in `onResume` moves to `viewModel.getUnreadNotification_2()`. The suffix is unclear, and I should check that this method feeds the same `unreadNotification` LiveData that is observed right after it. Otherwise the badge would silently stop updating.

`onLastLocationUpdated` now reads from the base class through properties: `lastLocation` and `isSendingLocationToServer`. I keep a local copy so the null check and the later `latitude`/`longitude` reads see one stable value. Because the local has the same name as the property, I read it through `this.lastLocation`. The guard keeps its meaning: upload only when no send is in flight and a location exists. The flag is set to true before `updateLocation`, and the failure callback resets it to false. The success callback still only calls `removeLocationCallback()`, so the flag stays true afterwards and the upload remains one-shot.

The Branch callback now declares `referringParams` as `JSONObject?`, which follows the listener's nullable contract. The check becomes `referringParams?.has("user_id") == true`. When the params are null the branch is simply skipped, rather than crashing. Inside the branch, `getString` should rely on the smart cast from that check. If the compiler rejects the smart cast, I need an explicit non-null local instead.

Other files change in step with this one. NewsfeedFollowFragment and FeedPagerAdapter switch to `getMainViewPager()`, and HomeViewModel moves its remote-config and loader calls. So MainActivity probably needs to expose the pager through that getter, and I should look at how `mainViewPager` is declared here. For tests, I want to pin down a few things. A null Branch payload must not crash and must not send a friend request. A payload with `user_id` must still reach `logicSendFriendRequest`. `onLastLocationUpdated` must send at most once while a send is pending, and must allow a retry after a failure. The force-update dialog must appear only when the versions list is non-empty, and it must show the first version.